The story item binding does not use the view model field that its base binding declares. Setting the view model, rebinding the chip and other views, and handling clicks should all use that one field. Then a model passed to setViewModel is the one the views are rebound from and the one clicks reach (remove, open, requestDelete, showMedia). Several sibling binding classes have the same mismatch.

Right now StoryItemBinding3 stores the model in this.viewModel in setViewModel and then sets dirty bit 0x1. The binding pass copies this.viewModel into a local before working out values such as modelIsChipVisible. Each of the four click cases reads this.viewModel when the click happens. The field that the base binding, ButtonAvatarTextBinding, actually declares is probably mViewModel, so the name this class uses does not match. I could declare a local viewModel field in this class to make the name resolve, but it would hide the inherited one. Anything in the base or the framework that reads the inherited field would then see null while this class sees the model. So I'll point all six reads and writes at mViewModel and keep one source of truth.

Nothing else in the logic moves. The dirty-flag handling and the null checks in each click case stay as they are, so a click before any model is set still does nothing. The sibling bindings need the same treatment, each matched to whatever its own superclass names the field: some use mViewModel, some viewModel, and AppBarTabsBinding uses handler. A test should set a StoryItem and check that the next binding pass reads it. It should also fire click ids 1 to 4 and check that remove, open, requestDelete and showMedia are called, and that clicks with no model bound do nothing.